Tapping an artist opens an empty artist page: no name, no way to play the artist's music, and no related artists. The page should look the artist up by its id, then show the artist's name as the header and the pane title, plus a button that plays the artist's videos starting with the first one. It should also list related artists, the first three by default and all of them once a toggle is switched on; tapping one opens that artist. Without this the artist page is a dead end.

Today the artist fragment is only a subclass of PaneFragment with nothing in it. Its comment says it opens empty, so nothing inflates a layout, reads the artist id or fills any views. I will give it an onCreateView that inflates artist_fragment. It will keep the navigator from the activity, build a header holder, and build an adapter for the related artists list with an item click listener. It also sets up the toggle button, which starts with the unchecked label, and finally starts a loader for the "artist_id" argument. The route that AppSettings.openArtist starts ("artists/ID") probably ends up supplying that argument, but that still needs a look.

The loading goes into its own class. It fetches the artist's JSON entry off the main thread and posts the result back to the main handler. There it checks isAdded before calling setArtist, so a fragment that has left by then is not touched, and failures go to the config provider's showError. setArtist stores the artist, binds the header, hands the artist to the adapter and calls updateActionBarMenu, so getTitle can report the artist's name. Until the load finishes, getTitle returns null and the stored artist stays null.

The play action is a static helper with an unclear name, access$1500. The header's click listener probably calls it. It does nothing while the artist is still null or when the artist's tape is empty. Otherwise it asks the navigator to watch the first tape entry's videoId with NO_FEATURE. The header also disables the play button when the tape is empty, so the guard is a second check rather than the only one. The toggle state marks the adapter as limited from the start and lifts the limit when it is checked. That keeps the default at three related artists without the fragment having to track it.

Tests should pin down several things. Parsing should work with the "videos" and "related" arrays absent or present. A load that finishes after the fragment has detached must not touch it. The play action must be a no-op for a null artist or an empty tape, and otherwise play the first video. Checking and unchecking the toggle should switch the list between limited and full.